The app has no notion of who a user is within an account book (a ledger or shop): owner, manager or clerk. It also can't tell whether a shop runs in quick-service or table mode. Features need to show or hide actions by role and shop mode, so both must be readable from the book's database.

Today ServiceManager builds one service per table group from a shared DatabaseService and exposes each through a getter: product, SKU, device and others. Nothing reads book members, roles or the shop-mode setting. Callers like AccountSession therefore have no way to ask for the current user's role. The role data belongs to the book's own database, which is why I'm putting it behind the session's ServiceManager and not a global store. That way, switching sessions naturally yields the right book.

I'm adding a PermissionService and a BookInfoService. Each is constructed with the same databaseService, matching the existing pattern, and each gets its own plain getter. DatabaseService.onCreate also has to create the member and role tables and seed the three default roles. Existing databases probably need an upgrade path, and that still needs a look. The shop mode lives in t_profile under "book.shopMode", so BookInfoService should return defaults when the key is absent. Tests should check that a non-member resolves to the owner role, and that getRole picks up a changed session.